The ring-connection code has stopped compiling. Call sites still read device state from AppData through the old getter-method style, such as AppData.getDeviceAddress() and AppData.isHIDDevice(), but that access now has to use property style. The battery-loss reconnect path in BatteryCallbackCollector should build again and keep its current behaviour.

When the battery callback reports a lost device, BatteryCallbackCollector zeroes the battery through RingManager.updateBattery(0). It then checks whether the Bluetooth link is up for AppData's device address. If the link is down, it calls a full connect. If the link is up, it calls connect with isReconnect = false. Both connect calls pass the HID flag from AppData. The catch is the way AppData is read: as getDeviceAddress() and isHIDDevice(). The rest of the project now reads these as properties, for example AppData.deviceAddress and AppData.deviceType in MainActivity. The home connection loop is moving to AppData.isHIDDevice and AppData.deviceAddress as well, so these calls no longer resolve.

The fix is to switch these three reads to the property form and leave the branching, the ordering and the zeroed battery alone. I do not want to add getter shims back on AppData, because that would keep two ways to read the same state. Other call sites still need a look for the same pattern. A test should confirm that the link-down path still does a full connect and the link-up path still passes isReconnect false.